Several transfer detail pages can go wrong when a network reply arrives late. The bought-transfer detail, the transfer order detail and my-transfer detail pages all request data when they open. If the user leaves before the reply comes, the callback still runs against views that have already been unbound, which can crash the app. Two other cases are also wrong: the success layout can replace a failure the page has just shown, and an empty reply can leave a refresh spinner running. A late reply to a page that has closed should do nothing, and each load should end in exactly one success or failure state.

The detail fragments start their requests in UserApi, using anonymous BaseResponseHandler callbacks, and parse each reply with Gson. MyBuyTransOrderDetailFragment unbinds its ButterKnife views in onDestroyView, and its own comment admits that a callback arriving after that sees null views. The callbacks never check whether the page is still there. They go straight to refreshView and setText. In TransOrderDetailFragment and in the nested queryLoanDetail call of the bought page, showLoadSuccessLayout runs unconditionally after refreshView. The comments say refreshView shows the failure state itself when the divide order is missing, so that failure is covered up at once. MyTransDetailFragment does nothing at all when the body parses to null, so refreshComplete never runs.

My fix is an early return at the top of each onRequestSuccess when getView() returns null. That is the simplest signal that the views are gone. Cancelling requests in onDestroyView would be another option, but UserApi probably does not expose a handle for that, and the guard covers every path, including the nested second request. showLoadSuccessLayout should then run only when detail is null or has a divide order. In MyTransDetailFragment, a null body should call loadDataFail and then refreshComplete. I also want to update the onDestroyView comment.

In TransferTest I will extend boughtTransferDetailShowsPriceSellerAndAgreement. It opens MY_BUY_TRANS_ORDER_DETAIL against a local HttpServer whose answer is held back by a CountDownLatch. Before releasing the latch, the test drives the activity through pause, stop and destroy. It then waits about a second so the late callback can run, and stops the server. The test passes if nothing throws. I will need imports for HttpServer, UIHelper, RuntimeEnvironment and CountDownLatch, plus throws Exception on the test method.